The Bezier curve serializer still imports PointF2 and TypeHelper from older, scattered packages. The other serializers and layout classes are moving to one shared PointF2 and one shared TypeHelper. This file should use those same classes so point values and conversions come from one source and stay consistent.

Right now the Bezier serializer in the properties package imports PointF2 from the c.a.i drawing6 package and TypeHelper from the lib.engine graphics types package. Its sibling serializers for bookmarks and outline items, plus many classes under c.a.pd, are each being switched to PointF2 in c.a.pd.internal.drawing3 and TypeHelper in c.a.s.internal.conversion. If this file stays on the old imports, it may exchange points with neighbours that now use a different PointF2 class, and it keeps depending on a TypeHelper copy the rest of the code is moving away from. Adding an adapter or conversion would only keep the duplication alive. Changing the two imports is the direct fix. The other imports stay as they are: BezierSegment2, ControlPoints, VisualElement and Color2.

What I still need to check is that the drawing3 PointF2 and the conversion TypeHelper offer the same members this file calls, with the same signatures and semantics. That covers field names, any static helpers, and the number formatting and parsing overloads, all of which I have to confirm before relying on them. It is also worth checking whether BezierSegment2 or ControlPoints expose the old PointF2 type. If they do, their signatures need the same move, or this file will not compile. A round-trip test should pin this down: serialize a Bezier curve with its control points and colour, then deserialize it. The points should come back identical, and the text should match what was produced before, especially float formatting.